The flag that marks the shop as open is named as though it meant a battle had ended. ShopPanel sets it when a shop opens and clears it when the shop closes, and Game reads it to hide the map, block map input and switch the item list into shop behaviour. The name sits next to the real battle fields, so it invites misuse. Nearby comments also refer to names that no longer match the fields the code reads. The flag and those comments should describe the shop state accurately, with no change in behaviour, and the tests should follow.

Today the public field battleOver in Game has nothing to do with battles. ShopPanel sets it to true when it opens a shop, in the same place where it loads the /UI/ui_3.png icon sheet and sets menuOpen. updateShop clears it on the closing step, in the same place where it restores music and drops backLayer. Game reads it to skip drawing the map in drawGame and in the mode 10 draw branch. It also gates handleInput, calls gameData.updateShop and handleShopInput in mode 10, hides icons on unchecked tabs, limits when the arrows pulse, and picks between measureText and the entry count for the right-hand number. The action menu branch reads it too. Every one of these uses means "the shop is open".

The trouble is the name. It sits beside battleActive, battleTurn and battleResult, which are real battle state, so a reader would expect battleOver to belong with them. The tests already show the mismatch: StoryTest waits on battleOver to detect that shop 1 has opened, and PayWindowTest waits on !battleOver with the message "the shop never closed". I want to rename the field to inShop so the name matches what it means everywhere it is read or written.

There are other options. I could keep the field and add a comment, or add an accessor with a clearer name over the old field. Both leave the misleading name in the hot paths, and the accessor would give two ways to read the same state. The field is public and only a handful of places touch it: Game, ShopPanel and three test classes. A straight rename is cheap and leaves nothing behind. It changes no logic, so the mode 10 ordering, with handleInput first and then handleShopInput, stays as it is.

The comments around the item-list drawing have the same problem. They say "phaseActive" where the code checks the shop flag. They say "dialogResult" where the code switches on buttonIndex, and "dialogStep" where the highlight bar and the detail check use choiceIndex. The detail panel comment says "openStep" while the switch runs on dialogStep. It also names "returnToList", which probably should read actionTaken, though I still need to check which field that close step really sets. The icon comment says "iconFrames[0]" while the call passes iconRects[0]. I will correct these so the comments name the fields the code actually uses, without changing what they describe. The handleInput comment still speaks of "a battle result". Whether to reword it needs a separate look, so I will leave it alone here.

Outside Game, ShopPanel's set and clear sites need to change, and so do the lambdas in BattleJobTest, PayWindowTest and StoryTest. Before finishing I want to search the whole project for any remaining battleOver, including reflective access by field-name string. The tests use a field(...) helper that looks fields up by name, so a leftover string would fail only at runtime, not at compile time.

As for tests, no new behaviour needs pinning. The existing flows cover it: the shop opens after the merchant talk, the map stays locked while the flag is set, the shop closes through soft-right, and control returns to mode 10 with the map movable again. Those tests, updated to the new name, should pass unchanged in meaning. That confirms the rename kept open and close working and kept the draw and input gating intact.